The dashboard's metrics block (the net-revenue line, the growth/CPI panel and the corruption line) signals completion by returning a unit value from an unclear class, and compares the stored composition key with an unclear helper. Other composables in the dashboard and dialog screens do the same. Anyone reading or calling these lambdas has to chase those classes to learn what they mean. We want every exit to return the standard Kotlin unit value and the key check to use the standard Kotlin runtime equality. Nothing the user sees should change: the same text, colours and skip behaviour as today.

Today the invoke method in MetricsBlock switches on the lambda's index. There are three branches: case 0 draws the net revenue/expenses line, case 1 lays out the growth and CPI row, and default draws the corruption line. Each branch checks the changed flags with (changedFlags & 0x3) == 0x2 and composer.y(). When that check holds, it calls composer.M() and returns early. Otherwise it draws and returns at the end. All six exits return y_2.a. In case 1, the compound key hash is written again only when composer.O is set or when x3.i_2.a(composer.H(), compoundKey) is false.

The problem is readability and consistency. The lambda's contract is a Kotlin function returning Unit, so the value it hands back should plainly be Unit.INSTANCE. The key check is a null-tolerant equals on two objects, so Intrinsics.areEqual says exactly that. Helpers with unclear names hide both facts. I will switch the import from j3.y_2 to kotlin.Unit, add an import for kotlin.jvm.internal.Intrinsics, and make the replacements in place. I am not adding local wrappers or aliases, because that would just create another layer of unclear names.

The key check is the part that needs care. I still need to confirm that x3.i_2.a has the same semantics as areEqual: true when both arguments are null, otherwise the first argument's equals. If it differs, the key write would fire more or less often than it does now. compoundKey is passed where an Object is expected, so it is probably autoboxed the same way either way, and equals on a boxed integer behaves the same. Likewise, y_2.a must be the same singleton callers already get. Otherwise any caller comparing the result by identity would notice.

This is not confined to one file. RevenueExpenseBreakdown, AnimatedDetailContent, ButtonRowLambda and RatesAndBalanceSection use the same return value and the same key comparison. AnimatedDetailContent also uses x3.i_2.f as a non-null parameter check, which maps to Intrinsics.checkNotNullParameter with the same "$this$AnimatedVisibility" name. Further composables probably follow the pattern too, and I should sweep for any remaining uses of y_2.a and x3.i_2 so the code base ends up uniform. The drawing calls, colour choices and group open/close pairing stay untouched.

A test should pin down three things. First, when the skip condition holds, each branch calls M() and returns Unit.INSTANCE without drawing. Second, when it does not hold, each branch draws and still returns Unit.INSTANCE. Third, in case 1 the key write happens on the first pass or when H() differs from compoundKey, and is skipped when they are equal. That covers the cases where a mismatch in equality semantics would show up.